The integration step still takes its snapshot of frames and per-frame results from the shared tables under their old names, while the frame collection, normalization and the integration panel all work from the shared frame list, `WorkerPools.frameRows`. Integration should read the same tables the other stages fill. Then the lights it accepts are the ones that are selected, tagged as lights, have passed star analysis and registration, and are marked " INTEGRATE". Until then, integration can disagree with what the panel and the normalize step report, or fail outright. The comments should also describe these tables in current terms.

Near the top of its run, the integration worker copies five shared tables so that other stages cannot change them mid-run. Four of them are read from `WorkerPools.lightTable`, `alignmentTable`, `flagTable` and `calibrationTable`; only `statisticsTable` uses a name the rest of the pipeline still uses. The frame collection worker now copies `WorkerPools.frameRows`. The normalization worker iterates `frameRows` and writes " NORM" and " INTEGRATE" into its rows. The integration panel checks `frameRows` before it allows a run. So integration is the one consumer still pointed at the old names. It is probably reading arrays that nothing fills any more, or it no longer builds at all. I still need to confirm which against `WorkerPools` itself.

The mapping follows from how the columns are used. The frame list carries the enabled flag in column 0, the type tag in column 1 and the quality text with " INTEGRATE" in column 10, so `lightTable` becomes `frameRows`. The per-frame metadata copy comes from `frameMetaData`. Column 6 of the flag copy records whether star analysis succeeded, and that lives in `results`. Entry 0, column 4 of the 3D calibration copy records registration success, which lives in `registrationResults`. `statisticsTable` stays as it is, because the normalization worker still writes there.

One alternative is to keep the old names in `WorkerPools` as aliases of the new arrays. I won't do that. An alias that is assigned once goes stale as soon as a stage replaces the array, and that is exactly the silent mismatch this change removes. I also leave the local copy names (`zeroTableCopy`, `flagTableCopy`, `calibrationTableCopy` and so on) alone. They are only local, and renaming them adds churn across the counting loop and the fill loop without changing behaviour. The comments that say "lightTable", or that describe the conditions by table name, do need rewriting. They should talk about the frame list and say what the flags mean: star analysis in column 6, registration in entry 0 column 4.

The main edge case is the pair of loops. The counting pass sizes `importTable`, and the fill pass must accept exactly the same rows. Otherwise rows stay empty or the index runs past the end. Both already test the light tag, the enabled flag, column 6 of the flag copy, entry 0 column 4 of the calibration copy, and " INTEGRATE" in column 10. Pointing both copies at the new sources keeps them in agreement, but only if `frameRows`, `results` and `registrationResults` share row order and length. That needs a check where those tables are built. Deselected lights now carry "not selected" in column 7, but integration does not read column 7; the enabled flag still excludes them. Column 15 of `importTable` stays the running import index, independent of the frame's position in the frame list.

A test should build a small frame list with a mix of rows: a selected, normalized, registered light; one that is deselected; one with a failed star-analysis flag; one with failed registration; and a non-light. Then it should check that `importTable` has exactly as many rows as qualifying lights, that each row's name and file match the source frame, and that column 15 counts up from zero.